Several toast assertions in the Robolectric tests compare only the most recent toast's text. If some other toast appears after the expected one, the check fails or never settles, even though the message was shown. The tests should instead check that the expected message was shown at some point.

In JsBridgeTest, after calling page.showToast("通关啦"), the test idles until ShadowToast.getTextOfLatestToast() equals that string. The same latest-toast check appears in GameTestScreenTest, MainActivityTest, WebActivityTest and SplashActivityTest. Each one is really asking whether this message was shown. Comparing against the latest toast also depends on no other toast following it. In the bridge test, vibrate and saveScreenToPhotosAlbum run right after, and I'd rather not rely on those staying silent. So it is fragile.

ShadowToast.showedToast(text) matches what the tests mean, so I'm using it in every file. In idleUntil it becomes the condition directly. Where the old code used assertEquals, it becomes assertTrue. This check no longer proves a message was the last one shown, but none of these tests seems to need that. The tests should still fail if the expected text is never shown.